Loading a video thumbnail can crash the app. If a video path cannot be opened or its first frame cannot be decoded, the background task throws instead of leaving the image empty. A bad or unreadable video should just produce no thumbnail, not take down the app.

Right now doInBackground builds a MediaMetadataRetriever, calls setDataSource with the first parameter and an empty header map, and returns getFrameAtTime(0L). Only IOException is caught; the finally block always releases the retriever. The retriever, though, probably signals a bad source mostly through unchecked exceptions such as IllegalArgumentException or RuntimeException rather than IOException. Those slip past the catch and out of the AsyncTask's background thread, which would crash the process.

I'll widen the catch to Exception. I'll keep printStackTrace, fall through to the existing null result, and leave the finally release in place so cleanup still runs on every path. Catching Throwable would also swallow Errors like OutOfMemoryError, which shouldn't be hidden, so Exception is the right width. The KDoc needs rewording so it no longer claims only IOException yields null. The IOException import may become unused, so I'll check it. A test should pass a nonexistent or non-video path and assert the result is null and the retriever is still released.